On the splash screen, the wallpaper guide can be offered again after the user has already skipped it. Each time the guide check runs, it only asks whether the device supports wallpapers and whether the live wallpaper is running, so a user who declines keeps getting the same page. The guide should appear at most once per splash. Its "show" event should be recorded with the other wallpaper events. The screen should also build against the reorganised mediation, core and scene-config libraries and use the current ad-preload calls, as the main screen already does.

Today `showWallpaperGuide` returns false only when `DeviceUtils.isWallpaperSupported` fails or when the wallpaper manager reports `isLiveWallpaperRunning`. Otherwise it sets the long preview drawable, calls `startSetWallPage(this)`, logs "show" through `StatsLog.logEvent`, and switches off the splash manager while the guide owns the screen. Nothing records that the guide has already been offered. If the user backs out without setting the wallpaper, the live wallpaper is still not running, so the next call passes both checks and opens the guide again. That is the reappearing guide.

My fix is a private boolean on the activity, `guideShown`, false by default. It is tested first in the same early-return condition as the support check, and set to true just before `startSetWallPage`. Setting it before the launch, and after the preview is configured, means any later call in this splash returns false, whatever happens with the wallpaper page. I considered storing the flag with `PrefUtils`, but that would hide the guide on every later launch. The requirement is once per splash, so instance state is the right scope. One edge: if the activity is recreated, the field resets and the guide could be offered once more. I'm accepting that, since a recreated splash is a new splash.

Next, the event. The "show" log moves from `StatsLog.logEvent` to `WallpaperLog.logWallpaper("show")`, which groups it with the other wallpaper events. `WallpaperLog` is already imported, so the `StatsLog` import can go.

The rest follows the library reorganisation that the other screens are going through. `CMMediationFactory` becomes `MediationFactory` from `ads.mediation.sdk`. `AppContext`, `AnalyticsLogger`, `PrefUtils` and `ScreenUtils2` now come from the `app.wifi.core` packages. `SceneConfig` becomes `SceneConfigApi`. In `onUserRefusePolicy` I still read `isQuitWhenRefuse` on it and finish when it is set; I need to confirm the new interface keeps that property. `DeviceUtils`, `AppConstants` and the SDK base imports stay where they are.

In `requestAd`, the three page placements ("page_ad_result", "page_ad_back", "page_ad_exit") switch from `requestAd` to `requestDefaultAd`, still with the "splash" scene. That matches how the main screen now preloads its page ads. The sized request for "view_ad_main", at screen width minus 45, stays unchanged. I should also look for other callers of the old mediation names that weren't moved with this batch.

For tests, I want to pin down the following on a device that supports wallpapers and has no live wallpaper running:
- The first `showWallpaperGuide` call launches the guide and logs "show" exactly once through `WallpaperLog`.
- A second call in the same activity returns false, launches nothing and logs nothing.
- An unsupported device still returns false without marking the guide as shown.
- `requestAd` issues one sized request and three default requests with the expected keys.
- Refusing the policy still finishes the activity when `isQuitWhenRefuse` is set.